The phone order screen has two dismiss actions that each reset only one piece of state. One closes the name suggestions menu and the other clears the selected category. Today the shared reset action only handles a pair of states (a flag and a message), so these single-state dismissals are not supported. They should close the menu and clear the category correctly.

StateResetAction currently takes a visible flag and a message state and switches on kind. Kinds 0, 1, 2, 10, 11, 16 and any unlisted value hide the flag and null the message. The phone order screen needs the same no-argument callback shape for two dismissals that touch only one state. Kind 8 sets the suggestions-menu flag to false. Kind 9 sets the selected category to null. I could write a separate lambda class, but reusing this one keeps the dismiss callbacks in one place. The POS screen's dismiss actions are being folded into PosActionLambda in the same way.

I add a constructor taking one state and a kind, and it leaves messageState null. In invoke, a null messageState marks the one-state form and skips the existing switch. That form writes null for kind 9 and false for every other kind. The two-state path is untouched, but it relies on callers never passing a null message state there, which still needs a look at the existing call sites. Tests should check that kind 8 writes false, kind 9 writes null, and that two-state kinds keep their old behavior.